The welcome screen is written against helper names that are hard to read and inconsistent with the rest of the app. Its immersive-bar setup calls a class and members with unclear names and pokes a field directly. Intent creation and dp conversion also use a function-call style that the boot screen no longer matches. The screen should keep its behaviour: a transparent status bar, a hidden navigation bar, 10dp indicator dots with 6dp side margins, and routing to the main or sign-in screen by login state. It should read through the readable ImmersionBar API and the project's shared helper conventions.

Today `WelcomeActivity.initBar` builds its bar through `o0OoOo0_2.OooO00o.OooO0O0(this, false)`. It then writes `0.0f` into `OooOO0O.OooO0OO` and calls `OooO0o` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, followed by `OooO0oO()`. From the comment and the arguments, the intent is clear: a transparent status bar, a hidden navigation bar, then apply. Nobody can check that from the names, though. `checkLogged` calls a free `getIntent(SomeActivity::class)`, and the indicator layout params use `10.getDp()` and `6.getDp()`.

`BootActivity` is moving to property-style helpers at the same time: `SomeActivity::class.intent`, `R.color.x.getColor()`, and `millis.format(...)`. I want this screen on the same conventions so there is one way to build an intent. I'll import `com.github.kr328.clash.common.util.intent` and `com.mt.utils.dp`, and drop the old `getIntent` and `getDp` imports.

For the bar, I'll import `com.gyf.immersionbar.ImmersionBar` and express the setup as `ImmersionBar.with(this)`, `statusBarAlpha(0.0f)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then `init()`. I'd rather call named builder methods than assign a field on an inner object, since the field write skips whatever the setter does and nobody can tell what it touches. The old factory took an extra `false` argument that `with(this)` doesn't pass. I still need to confirm that `with` on an activity gives the same non-fragment behaviour, so nothing changes quietly there.

`MainActivity` and `SignInActivity` are bare placeholder activities for now, so routing just has to resolve to those classes. The `dp` property has to return an `Int`, because it is assigned to `width`, `height`, `marginStart` and `marginEnd`. Other screens that still call `getIntent` or `getDp` probably need the same conversion, and I'll grep for them.

A test should pin down three things. `checkLogged(true)` starts `MainActivity` and `checkLogged(false)` starts `SignInActivity`, and both then finish. The indicator views come out at 10dp square with 6dp start and end margins. After `initBar`, the navigation bar is hidden and the status bar is fully transparent.